Several screen test classes each keep their own private copy of a helper that reads the top bar's title text, and the webview test spells out the same cast inline. The tests should share one way to read a screen's title, so the duplication goes away and future tests can reuse it.

Right now TabScreensTest and ListScreensTest each declare an identical private static title(Activity) that finds R.id.i_t_l_title, casts it to TextView and returns its text. WebviewTest does the same cast inline in its push-click assertion. All three extend AppTestBase, so the natural home is a protected static title(Activity) there, next to the other shared helpers such as next(Activity). A separate utility class would also work, but the subclasses already rely on AppTestBase helpers without qualification, so putting it in the base keeps the calls unchanged.

Once the base has it, I delete both private copies and the TextView imports they needed. The base class probably needs TextView and R imported; I'll check. In WebviewTest I swap the inline expression for title(web); whether its TextView import is still used elsewhere needs a look. Behaviour stays the same, so the existing title assertions are the test.